Fragments built on the shared view-model base class have no standard place to observe their own loading-status data. Each one wires it up separately, so the lifecycle owner and timing can vary. They need a common hook that runs alongside the base state observation, with non-progress states ignored.

Today `BaseVMFragment` calls `observeStateLiveData()` once the view model is set up, using the fragment itself as owner, as the comment explains, so events keep arriving for the fragment's whole life. Subclasses that track their own load status have no matching entry point. They must pick a lifecycle callback on their own, and may end up using the view lifecycle or observing twice. I plan to add an empty open method that the base class calls right after `observeStateLiveData()`. Making it a no-op open method means existing subclasses need no changes. An abstract method would force every fragment to implement it.

The state observer's `when` only handles `LoadState` and `CompleteState`. If the state type gains other subtypes, probably as part of this work elsewhere, the `when` should handle them too. I'm adding an explicit `else` branch that does nothing, so the progress dialog only reacts to load and complete states. A test should check that the hook runs exactly once, with the same owner as the state observation, and that an unrelated state neither shows nor dismisses the dialog.